The cellar statistics break when a purchase or consumption record is dated in a later year than the current one. The per-year breakdown should skip such entries, as it already does for entries that are too old. They should still count in the overall totals.

Today each purchase and consumption entry computes diff as currentYear minus the entry's year. It is then indexed into purchasedBottles, purchaseCost, consumedBottles and consumedValue whenever diff is less than yearCount. An entry from a later year makes diff negative. That passes the check and indexes the arrays with a negative value, which throws in Java. So one mistyped or forward-dated record can probably take down the whole statistics computation. The fix is to also require diff to be at least zero, in both the purchase loop and the consumption loop.

I prefer skipping these entries over clamping them into index 0, because that would misreport them as this year's activity. Totals like expenditure are accumulated before the check, so they keep counting these entries. I'll update the comment to say so. A test should add a record dated next year and check three things: no exception is thrown, the per-year arrays are unchanged, and the totals still include the record.